Printing leaks resources. If the printer template cannot be read or parsed, the print worker returns early without releasing the display manager it may have obtained. After a successful print, the frame built for printing is never disposed. Both leaks should be closed so that repeated printing does not pile up unreleased objects.

In PrintWorker, loading the printer template can fail with an IOException or a SAXException. Each catch block prints a message and a stack trace and then returns. At that point the method may already hold a display manager that it is responsible for freeing, which is what the disposeDisplayManager flag records. The normal path releases it near the end via Reporter.freeDisplayManager, but the early returns skip that entirely.

The smallest fix is to repeat the same guarded release, if disposeDisplayManager then call Reporter.freeDisplayManager(displayManager), in both catch blocks before returning. Restructuring into try/finally would also work, but it would touch the whole method body and its later release logic. Separately, after print(...) finishes, the container's printFrame is still alive. I dispose it right after printing so its native resources go away. It is worth checking whether printFrame is ever null here. A test should force a malformed template and confirm the display manager is freed. It should also check that printFrame ends up disposed after a normal print.